In DefaultWeightSorter.sort, the first parameter is called activityModelList, yet every element is handled as an ActivityEntry, so the name misleads readers. Rename it so that it states plainly what the list holds. Sorting behaviour must stay exactly as it is.

Right now sort takes a raw List named activityModelList plus a records list. It clears packageWeights, resets each entry's weight to 0.0F, gives weight only to the last entry per package (as the comment says), and ends with Collections.sort on the same list. Each element is cast to ActivityEntry, so the word "model" in the name is a leftover that tells the reader nothing, and it sits next to a plainly named records parameter.

I'm renaming the parameter to activities in the signature, the size() call, the get(i) cast and the final Collections.sort. The name is local to the method and sort is an override, so callers and the interface are unaffected. Java does not bind parameter names at call sites. I'm not adding generics or changing the raw types, since that would be a separate and riskier change. I need to check that the name doesn't shadow a field. No new test is needed, but existing tests should still pass, showing that ordering and weights are unchanged.